The config classes have meaningless names: the app config is called `which`, the versioned Firebase node is `nadal`, and the ad placement reader is `outs`. Reading or testing the wallpaper config flow means constantly decoding what these types are. Give them names that say what they hold, with behaviour, stored JSON and Firebase data left unchanged.

This file is the test helper `Launch`. It builds a config with every ad placement empty, writes it to Firebase under a version, launches `WallpaperActivity`, and reads back the stored config from the "hafiz" pref with Gson. All of these helpers use the types `which` and `nadal`, whose names give no hint that one is the app config and the other is a node pairing a version (`religion`) with that config (`boycott`). I am renaming them to `AppConfig` and `VersionedConfig`, and `outs` to `AdPlacement`, with descriptive field names on it. Here that only touches signatures, locals and the `Gson.fromJson` class literal.

I am renaming the classes but not the fields such as `religion`, `boycott`, `tourism` or the photoshop fields. Gson and Firebase map JSON keys to field names, and "hafiz" data already stored on devices and the existing Firebase node depend on those keys. A class rename is invisible to both. The activity, `bahaudeen`, and the tests that declare these types still need updating to match. The existing tests should pass unchanged: syncing under version 101, keeping the local config under 999, and routing on `dogs`.